A DrawableText created by copying another one comes out empty: its text, paint, offset, alignment, shadow, clip and scroll settings are not carried over, so the copy draws nothing or behaves differently. Also, calling update on a DrawableText before any text has been set, or measuring its width, can fail. The copy should be independent and faithful to the source, and a text-less drawable should update and measure safely.

The copy constructor of DrawableText only calls super(src), so every text-specific field keeps its default. Since textPaint stays null, the copy cannot draw. I will copy the settings and the scroll state: text, textAlignX/Y, textShadowColor, textIsClip, textIsClipScroll, textClipXOffset, textScrollXOffset and textScrollXCount. The copy must be deep. textPaint gets a new Paint(src.textPaint), and textOffset and textShadowOffset become new PointF instances, each guarded for null. A shared Paint or PointF would let a change to one drawable leak into the other. The draw position, the shadow Paint and the clip area are derived state that update rebuilds, so I will not copy them. I will add a comment saying so.

The second problem is a drawable used before any text setter has run. getTextWidth checks textPaint but passes text straight to measureText, so it also needs a null check on text. In update, the code after the alignment and scroll block uses textPaint to set alpha, so I will return early when textPaint is null. A test should update a DrawableText that has no text without failing. It should also copy a configured DrawableText and check that the copy's paint and offsets are separate objects with equal values.